Across the app's programmatically built views, layout parameters are created with the bare numbers -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those numbers mean, and in places a comment has been added just to explain them. The boiling-point list row view is one of these spots. The wanted outcome is that every such size reads as the named framework constant, with layout behaviour left exactly as it is. That makes the layout code easier to read and review.

In BoilingPointItemElement, three layout-parameter constructions use magic numbers. The empty copyFrameLayout spacer is built with -1 for width and 115dp for height. The coverVoiceView mascot badge uses -2, -2. The publicText tag inside titleLayout uses LinearLayout.LayoutParams with -2, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The intent, though, is hidden behind numbers.

I'll swap each literal for the named constant of the same LayoutParams class already used at that spot. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside this FrameLayout subclass, and LinearLayout.LayoutParams.WRAP_CONTENT for the tag. I could reach for ViewGroup.LayoutParams everywhere, since the constants are inherited and have the same values. Matching the class being constructed reads more naturally, though, and it follows how the sibling files handle it. The Kotlin comment activity uses ViewGroup.LayoutParams only for the refresh header and footer sizes, where no LayoutParams object is constructed. Because the constants equal the old literals, nothing changes at runtime. The dp-based sizes and margins such as the 115dp height and the 93dp left margin stay untouched, along with their explanatory comments.

The same cleanup is going on in MenuAdapterView, MindWebActivity and ShareGroupCommentActivity. Other files probably still need a look for leftover -1 and -2 literals. There is no behaviour to test, since this is a pure readability change. A quick visual check that the row still lays out the same way, and that it compiles, is enough.